The shared cache-and-logging helper, and every method on it, has a one-letter name (`a_2.z`, `a_2.n` and so on). Call sites such as DeviceInfoDPUtils cannot be read without opening the helper. Give the class and its methods descriptive names, keeping behavior unchanged.

Today DeviceInfoDPUtils logs an empty schema map through `a_2.z`. It passes a StringBuilder that already holds "getDpIdByDpCode schemaBeanMap is empty devId:", plus `bean.devId` and TAG. Inside the helper, `z` appends the value and logs the result with `L.d`, which is a debug call. The name says none of that. The helper has several look-alike methods: `p` logs at error, `C` at info, `z` at debug. That makes it easy to pick the wrong one. I'm renaming the class to `CacheAndLogHelper` and naming each method after what it does, so this call becomes `appendAndLogDebug`.

I'm keeping the argument order and the package as they are, so that at every call site only the import and the method name change. Some old methods collapse into overloads. `i(int, String, String)` becomes `logInfo`. `v` duplicates `A` and is probably dropped. I still need to check its callers and remap them to `logError`. Every other user of `a_2` in the project has to move over too. Since nothing is retained, the build will catch any call site I miss.

A test here should pin the log line at debug level with TAG, the full text being the prefix followed by devId. It should also confirm the method still returns null.